Callers of the order center and custom form code still go through Java-style getter and setter calls, such as setProgramCustomObject or getHasWorkflow. These classes now expose plain Kotlin properties, and the call sites should read and assign those properties directly. The point is idiomatic, consistent code with no change in behaviour.

In the TSA button branch of OrderCenterItemsBaseFragment, the code closes the search view through a safe cast of parentFragment. It then does a hard cast to OrderCenterFragment and calls setProgramCustomObject(customObject) before starting the program. Since OrderCenterFragment is being reshaped to expose programCustomObject as a Kotlin property, the call site can simply assign it. From Kotlin, the property form is what the compiler and linters expect. The other files follow the same pattern: the form view model's getHasWorkflow, getCustomObject, getFooterExists and similar getters become property reads.

I keep the hard cast as it is. The safe cast on the line before and the hard cast here behave differently when the parent is not an OrderCenterFragment, but this change is a pure rename and should not alter that behaviour. Other callers of the old accessors still need a look so they compile. A test should check that tapping a TSA button still stores the custom object on the parent before startProgram runs.